Several certificate operations misbehave. A CSR request whose name carries a "CN=" prefix (for example "CN=host3") fails instead of producing a CSR. Generated certificates come out without the SubjectAltName and KeyUsage extensions that are built for them. The TLS context may not present our own key material. Import keeps looping after it has already stored a certificate. These operations should succeed and give the expected certificates.

In `TlsHelper`, `_CN` already has its value cut at the first ";", but the DNS names for the SubjectAltName come from splitting the raw `CN`. So a name like "CN=host3" yields a first entry of "CN=host3", and passing that to `DNSName` probably throws because of the "=". I strip a leading "CN=" before splitting, so each entry is a bare host name and semicolon-separated lists keep working. The certificate-building code also fills an `extensions` object, including KeyUsage, but never sets it on `certInfo` before creating the `X509CertImpl`. The extensions are therefore lost, and I set `X509CertInfo.EXTENSIONS` before signing. `ctx.init` is handed a separate `keyManagers` value rather than `kmf.getKeyManagers()`. Using the factory's managers is probably what ties the context to the key store, though where `keyManagers` is set still needs a look. In the import loop, a successful `keyStore.store` sets `imported=true` but the loop keeps going. I add a `break` so the first valid certificate ends it.

The test should POST to /certs/csr with `{"name":"CN=host3"}` and expect 200. It should then include "CN=host3" in the DELETE list and check that the alias is gone, while the existing host1/host2 CSR and peer import checks keep passing.